The category icon badge reads its theme colours through opaque single-letter accessors, and it takes the category-to-icon lookup from a shared property. This makes the code hard to read and inconsistent with the rest of the UI, which is being moved to named Material roles and property-style theme extensions. The badge should use readable Material colour roles and the new lookup.

IconTextContent draws a circular background from MaterialTheme.colorScheme.A() and tints both the mapped category icon and the placeholder with colorScheme.z(). It looks up the icon id by indexing categoryIcons with the text key, and a null key falls through to AppIcons.categoryPlaceholder. Nothing tells a reader what A or z mean. Other composables are switching z to primary and C to secondary, so z maps to primary. A is only used here for a circle behind a primary-tinted icon, so primaryContainer is probably the intended role. I need to check that against the theme before removing the helper, because a wrong guess would change the badge colour.

The lookup also moves from the categoryIcons property to a getCategoryIcons() function in app.ui. Indexing the returned map keeps the same null handling, so the placeholder branch still covers both unknown and null keys. Icon sizes (20.dp and 18.dp) and the shape stay as they are. Any other caller of categoryIcons has to switch too. A screenshot or semantic test should pin down the background and tint colours for a mapped key, an unknown key and a null key.